The code calls an unclear helper, sf.m_2, for parameter null checks and value equality. Its name says nothing, and its argument order differs from the usual form. Readers should see plainly what each check does without having to look the helper up.

Today OtpBoxesContent calls sf.m_2.f("it", p) to reject a null lambda argument. It calls sf.m_2.a(currentComposer.f(), currentCompositeKeyHash) to decide whether the composite key hash has to be written again. The composer's B and w are called only when l() is true or the stored value differs. Nothing is wrong with the behaviour. The trouble is that the names are unclear and the argument order is reversed, with the name first and the value second. That makes each call site hard to read. I want kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) in place of f, with the two arguments swapped, and areEqual in place of a. I'm not writing a local wrapper, because the standard helpers already carry the meaning and no new indirection is needed.

The swap of arguments is the main risk. If I miss one, the value and the name are reversed. The same replacement has to happen in ContentViewOtp's three key-hash checks and in the model classes' equals methods and constructors. Their imports change there too, and comments that name m_2.f get updated. A test should check that a null argument still throws and reports the right parameter name. It should also check that equals still compares the same fields, and that the key hash is written only on insert or when it changes.